The transfer request model has four string fields whose names don't match what they hold. The field called transfer date carries the amount. Target account carries the source account id. Transfer amount carries the destination id. Source account carries the customer id used in the URL and in fiCustomerId. Anyone reading the fragment that builds the request, or the request that serializes it, has to trace every value by hand. The field names should describe their contents. The request sent to the server must stay exactly the same.

TransferStatusRequest holds sourceAccount, targetAccount, transferAmount and transferDate, each with a getter and setter, and they all stay null until set. TransferFragment fills them in a crossed way. The cleaned amount goes into setTransferDate, fromAccountId into setTargetAccount, and toAccountId into setTransferAmount. The value from SessionState.getBaseUrl() goes into setSourceAccount. TransferMoneyRequest then reads them back in the same crossed way. getSourceAccount fills the URL path and fiCustomerId, getTargetAccount fills fromAccountId, getTransferAmount fills toAccountId, and getTransferDate fills ns5:amount. The output is right only because the two sides mismatch in matching ways, which is fragile. The class comment also says a date is not parsed, but no date is carried.

I'll rename the fields and accessors to customerId, fromAccountId, toAccountId and amount, and trim the comment to mention only the amount. The alternative is to keep the names and remap which setter the fragment calls. That would leave the serializer reading, for example, a "transfer date" into an amount element, so the confusion would remain. The rename is purely structural. Every value travels the same path as before, so the URL and XML do not change. Both callers and the comment in getUrl need updating, and any other user of the old accessor names probably needs a search. Whether getBaseUrl() is the right source for the customer id still needs a look, separately from this change. A test should build a request with distinct values and assert the URL path segment, fiCustomerId, fromAccountId, toAccountId and the inner amount element each carry the intended value.